The team purchase screen no longer builds against the shared modules it depends on. The event logger, the web bridge commands, the Compose web view host, the design-system top bar, the colour tokens, the view model's intents and the Hilt-generated base class have all been renamed or reshaped, and the activity still uses the old names and signatures. It needs to work with the current APIs and behave exactly as before: the web page title appears in the top bar, back closes the screen, share opens the system share sheet with the page's title and link, and the team id from the launching intent (or none) loads the page.

Right now the activity extends InjectableTeamPurchaseActivity, imports EventTracker, a WebViewIntent model and AppWebChromeClient from the webview package. It draws a custom TeamPurchaseTopBar that takes a title and an onBackClick. Its title callback overrides onTitle and forwards each page title as a SetTitleCommand. The web content receives url, titleCallback and onIntent. Share reads urlText and titleText, and handleIntent dispatches TeamPurchaseIntent.LoadTeam(id). None of these names match what the other modules now expose. Sibling screens such as AdSurveyCompleteActivity are being moved to EventLogger.LogEvent and Hilt-style base classes in the same pass, and the benefit fragment already uses both, so this file has to follow.

I want to keep the edit small at the call sites. So I import app.bridge.WebBridgeCommand as WebViewIntent and ValrazoWebFragment as AppWebChromeClient. I also import ValraZoWebFragmentInCompose as TeamPurchaseWebContent. That way SetTitleCommand, StringCallback and the content call keep their local names. Renaming every usage instead would make the file noisier without changing behaviour. The callback method itself is now fromWeb on that interface, so the override has to change. Its body still dispatches SetTitleCommand with the title.

For the top bar I drop the screen-specific composable and use HDSTopBar. The title becomes a UiItem.TitleItem.TitleTextItem built from state.value.title, and the left icon is a BackButtonItem whose onClick calls finish(). That keeps the old onBackClick behaviour, which only finished and did not call trackBackClick, so I leave that as it is. The background colour token becomes AppColor.white. The web content now takes webViewState from state rather than a loadUrl string, plus stringCallback and stateListener. I point stateListener at viewModel::dispatchIntent as onIntent was before. The base class becomes Hilt_TeamPurchaseActivity. I should check that the generated class exists under that name once the old injectable base is gone.

The share event is the risky spot. The Share event now exposes title and url, and I pass them positionally to buildIntent as title then url. The old call used named arguments content and title, so I must confirm the parameter order of ShareIntentBuilder.buildIntent. Otherwise the link and the title silently swap in the share sheet and nothing fails at compile time, because both are strings.

The loading path keeps its shape. setContent runs first and then handleIntent, so the first Load is dispatched while the UI already observes state. I update that comment and the one about the team id to say Load instead of LoadTeam. The intent becomes ViewIntent.Load with the parameter named teamId. The -1 sentinel stays: a missing extra and a real id of -1 both arrive as null, same as before. trackBackClick switches to EventLogger.LogEvent.SCREEN_BACK with the same "back_btn" bundle.

Tests should pin down a few things. A title pushed through fromWeb must end up as the HDSTopBar title. Tapping the back item must finish the activity. Launching without TEAM_ID_EXTRA must dispatch Load with a null teamId, and launching with an id must pass it through, including via onNewIntent. Most importantly, a Share event must build an intent whose text carries the url and whose title carries the title, so the argument order is locked in.